The data-binding classes hard-code numeric view ids such as 2131362160 in their id-to-slot tables, and hard-code 2131362181 as the tag key on the root view. Those numbers break silently whenever resources are regenerated or renumbered. The bindings should refer to the app's generated resource ids by name, so they stay correct across builds.

In CardListItemBinding, the static block fills VIEW_ID_INDEXES with four integer literals for slots 1 to 4 of the five-slot bindings array. Slot 0 is the root layout. The constructor also tags the root with a literal key, 2131362181. These are resource ids frozen into the source, so any change in resource numbering points them at the wrong views or the wrong tag key. Nothing warns when that happens. The fix is to import fr.almefen.app.R and use R.id.card_170, R.id.title_text_413, R.id.content_layout_271, R.id.view_259 and R.id.dataBinding. The slot indexes and the dirty-flag setup stay as they are.

I could add local named constants instead, but that keeps the numbers and keeps them out of sync with R. Referencing R directly lets the build catch a missing id. The same literals recur across the sibling bindings, such as 2131362160 for card_170 and 2131362181 for the tag, so those files need the same substitution and the same names. I still need to check that every R.id name I use exists in the layouts. A test should inflate each layout and confirm each mapped slot resolves to a view of the expected type, and that the root's dataBinding tag returns the binding.